The map page URL accessor in MBaseUrlManger is called h(), which says nothing about what it returns. Anyone reading MapWebActivity has to open the manager to learn that it builds the map page URL. Give it a descriptive name so the map screen's call site reads clearly.

Right now MapWebActivity takes two intent extras, arg0 as latitude and arg1 as longitude. It builds its loading URL by concatenating MBaseUrlManger.h() with the latitude, "&lng=", the longitude and a fixed hosName. h() returns getBaseUrl() plus "h5/map?lat=". That means the caller depends on the returned string ending with an open lat parameter. The name h hides both the purpose and that contract. I'm renaming it to getMapUrl, which matches the existing getBaseUrl style. I'm keeping its body and return value unchanged, so the resulting URL is byte-for-byte the same.

The comment in MapWebActivity names the method too, so I'm updating it along with the call. Other callers of h() elsewhere in the project probably exist. I still need to search the whole project for them, because a missed one won't compile. A quick test should check that getMapUrl() + "30.2&lng=120.1..." produces the same URL that h() produced before.